The logging facade and the styleable-attribute holder used across the TV client are being consolidated under new names, and the old ones are going away. The draggable list row with the restore-to-default header still refers to the old ones for its debug logging and for reading its custom XML attribute. Once the old classes are removed, this view will stop building. It should use the consolidated classes like the rest of the code base. Nothing visible may change: the restore flag read from layout XML, the header-click handling and the saved restore state must all behave as before.

Right now this row view pulls in `Logger` and `StyleAttrs` from the shared package. In the constructor it calls `obtainStyledAttributes` with `StyleAttrs.DRAGABLE_ITEM_EXT` and reads index 0 as a boolean, defaulting to false, into `restoreEnabled`. After that it builds its `SortPreferences`. The other uses of `Logger` are all `debug` calls tagged "ken". They sit in `onClick`, `getRestoreState` and `saveRestoreState` and trace the control id, the `isRestore` value and the preference key being written. None of these logging calls changes behaviour. They only tie the class to the old facade.

The need comes from outside this file. Every other caller is moving from `Logger` to `AppLog` and from the named `StyleAttrs` constants to `StyleableIds`. The parent class `DragableListViewItem` now reads its attributes through `StyleableIds.attrSet20`, and the landscape table uses `attrSet15`. If this subclass keeps the old imports, it will be the last thing holding the old classes alive.

One option is to keep `Logger` and `StyleAttrs` as thin delegating shims so that files like this one need no edits. I'd rather not. It would leave two names for the same thing, and everything else has already switched. So here I only swap the imports and the call sites. The numbered `attrSetNN` naming is unclear compared with the old descriptive constant, but I'll follow the convention the other files use instead of inventing a local alias.

The risky part is the attribute array. I'll point the constructor at `StyleableIds.attrSet23`, but I still need to confirm that this array holds the same attribute, in the same order, as `DRAGABLE_ITEM_EXT` did. If index 0 is no longer the restore flag, `getBoolean(0, false)` will quietly return the wrong value and the restore button logic breaks without any crash. A second small check: this file calls `debug(tag, msg)`, while the other migrated files call `logDebug` and `logError`. I need to make sure `AppLog` actually has a `debug(String, String)` overload, or the call sites won't compile. The remaining logic stays exactly as it is. That covers the check for control ids 4052 and 4983, setting `isRestore` to 1, showing `lastCellView`, and the `selfcode_dde_Restore` key written in `saveRestoreState`.

Tests should pin down the parts that must stay unchanged. Inflating the view from XML with the restore attribute set to true should give `restoreEnabled` true, and leaving it out should give false. A header click on control 4052 or 4983 should make the restore cell visible and persist `isRestore` as 1. On other control ids a click should not do that. Beyond tests, a full build with the old classes deleted is the real check that no references to `Logger` or `StyleAttrs` remain in this file or its parent.